Several Robolectric test classes each carry their own private copy of the same helpers. One reads the texts of the dialog on screen and then closes it with its button. Another reads the texts of a ViewPager2 page. The copies have drifted slightly apart. Every new test class has to paste them in again. These helpers should be shared in one place so all the tests read and close dialogs the same way.

In TrackingTest, closeDialog builds on the class's own dialog() helper. It waits for the latest ShadowDialog to be showing, collects App.texts from the decor view, clicks R.id.dialog_button, idles, and asserts with assertFalse that the dialog is gone. QuittanceTaxPvCasierTest has a near-identical closeDialog plus a pageTexts helper, and ExecutionTest calls pageTexts and closeDialog as well. The shared App utility already holds texts, idle and waitFor, so closeDialog and pageTexts belong there as public static methods. Callers change from closeDialog() to App.closeDialog(). A base test class would be the other option, but these tests already call App statically, so a static helper fits better.

App is not a JUnit class, so I will not pull in JUnit's assertFalse. Instead the helper throws an AssertionError if clicking the button leaves the dialog open, which fails the test in the same way. App needs imports for Dialog, ViewPager2 and ShadowDialog. In TrackingTest, the private dialog() helper stays, since other tests there probably still use it. The local closeDialog goes away, and any List or assertFalse imports that become unused in that class still need a look. Behaviour should not change, so the existing no_data dialog assertions, along with the progress layout returning to GONE, already cover the shared helper.